A manager who opens an employee from the staff directory and goes into that employee's notes cannot reliably add a note or open an existing one. The notes list and the note details screens come up without the data they depend on. Managers need to record notes on staff, such as "Great with customers", and read them back. The whole flow should work end to end and be covered by a screen test so it does not break again.

In the app component, `inject(EmployeeNotesActivity)` and `inject(EmployeeNoteDetailsActivity)` only call `injectBaseActivity`. The employee presenter those screens use to load and save notes is never handed to them, so they probably fail as soon as they try to talk to it. The fix is to set the presenter on each activity from `ktStaffPresenterProvider`. It goes through small injector helpers in the activity package, `EmployeeNotesInjector` and `EmployeeNoteDetailsInjector`, which I import into the component. I could instead make the activities fetch a presenter themselves, but that would skip the component that every other screen goes through. I still need to check that both activities read the presenter only after injection has run.

The test in `PeopleScreensTest` should follow the real path a manager takes. It signs in as the owner, opens staff, taps "Eric Evans", waits for `notes_row` to show, opens the notes list and presses `add_note_button`. It then types the note into the add screen, saves, and passes that screen's result back to the notes list. I also add a helper that puts the fake company's account into the state the owner's screens expect. The test must check that the server stores a note with `employee_id` 2 and the typed content. It must also check that tapping the note opens `EmployeeNoteDetailsActivity` showing that text, so both newly wired screens are covered.